When the app starts in portrait and the device is then rotated to landscape, the second file-list pane stays empty. It only fills in when the activity launches fresh in landscape. Rotating should show the storage-root list in the dual pane, and the main navigation should keep its current screen.

In onCreate, AceActivity shows or hides nav_host_dual and the separator by orientation. It adds a DualPaneFragment at the storage root only when dualPane is true and savedInstanceState is null. After a portrait start, the rotation recreates the activity with a non-null savedInstanceState. So the container becomes visible but nothing ever fills it. The right condition is whether a fragment already sits in R.id.nav_host_dual, checked via findFragmentById. That still avoids adding a duplicate when a landscape activity is restored with the fragment already there. It also covers the portrait-to-landscape case, where the fragment manager has nothing in that container. Going back to portrait just hides the container.

The test should start the activity in portrait and check that both the dual host and the separator are GONE. It should then navigate the main host to a file list and switch qualifiers to land. After recreate, it should assert that the dual pane is VISIBLE and lists "Music", and that the main destination is still fileListFragment. Finally it should recreate in portrait and assert the dual host is GONE again.